SessionState has fallen out of step with the classes it depends on. The shared confirmation prompt, the RSVP record and the permissions model now use new names for the prompt type and for their fields, and this class still refers to the old ones, so the module does not build. SessionState should be brought in line with those types while behaving exactly as before. Selecting an RSVP by id, the prompt shown before replacing what is on the big screen, and toggling permissions per column (with the couple's "settings" entry locked) must all keep working unchanged.

SessionState touches these models in three places. It walks the RSVP list until an entry's `rsvpId` matches the requested id, then sets it as the selected value. It builds a `ConfirmPrompt` from three strings (the question about replacing what the big screen is showing, an explanation that the old item keeps running and can be put back later, and the confirm label) when an item that is not showing is chosen while something else is on screen. When a permission cell is toggled, it reads `perms.columnKeys` for per-column lists, `perms.coupleKeys` for the couple column, and `perms.defaultKeys` as the fallback when a column has no entry. The other files have probably already moved to new names for all of these, so every one of these references now fails to resolve.

I could bring back the old names in the models as aliases, but that leaves two names for the same data and defers the cleanup. It is better to point SessionState at the current names directly. The RSVP lookup compares against the record's plain id field. The prompt uses the renamed prompt class with the same three arguments in the same order, so I still need to check that its constructor expects question, detail and button label in that order. The permission code reads the group map, the couple list and the helper list in place of the old fields.

The logic has to stay put. The couple/"settings" guard stays. A column missing from the map still falls back to the default (helper) list. The prompt is still raised only when `!item.showing` and the current title is non-empty. A test should select an RSVP by id, toggle a permission in a column with no map entry and check that the fallback list changes, confirm that couple settings cannot be toggled, and check that the prompt appears only in the replace case.